The time-and-sales fragment calls its RecyclerView through short, meaningless method names (O1, r, N0, G1). Nobody reading the code can tell what each call does: which ones scroll, which adds the scroll listener, which checks for running animations. That makes the scroll-to-top and new-item behaviour hard to review or change with confidence. The same kind of opaque calls appear elsewhere in the app's fragments and activities. I want this fragment to use the real, readable RecyclerView API, with behaviour unchanged.

Today the fragment drives its list, mxRv, through calls named O1, r, N0 and G1. From where they are used I can work out what each one is. O1(0) comes right after the "directly call on RecyclerView" comment and sits next to a LinearSmoothScroller with startSmoothScroll, so it is a smooth scroll to position 0. r(...) takes a RecyclerView.OnScrollListener, so it adds a scroll listener. N0() is negated and guards a scroll, next to a throttle check of now - lastScrollTime > 200, so it reports whether the view is animating. G1(0) is the plain jump to position 0 used on the reset path, where the code hides leftFrame and calls clearAnimation.

I will replace them with smoothScrollToPosition, addOnScrollListener, isAnimating and scrollToPosition, keeping each call in the same place. A wrapper or extension function would only add another layer on top of names that are already opaque, and the standard API is what a reader expects to see. One point needs care: G1 and O1 must not be swapped. The reset path has to stay an immediate scroll, while the push path keeps its smooth scroll. The condition !isAnimating() should keep the same logic as before, so a new push still does not interrupt a running animation.

The same cleanup belongs in the other places I know about: the scroll listener and layout position in the optional list, the tab layout setViewPager calls, the dialog isShowing/dismiss check, and the JSON toJSONString log. A test should pin down three things: a push while at the top smooth-scrolls to 0 and clears newItemCount, the reset does an immediate scroll only when nothing is animating, and the scroll listener still fires.